The comments in the PairStartResponseDto serializer and equals method refer to calls by short names such as j_2.a, m, l_2.u, A, c, k, h_2, y and encoder.a. None of these names appear in the code they describe, so a reader cannot match a comment to the call it explains. One comment also says the expires_in write takes its arguments in a different order from its neighbours, which the code does not do. The comments should name the real calls and say only true things, so the serializer can be maintained with confidence.

PairStartResponseDto has a generated-style $serializer with a seven-element descriptor, a childSerializers array, a decode loop over element indices, and a serialize method that skips fields still at their defaults. Its comments explain each step well, but they name the calls by labels that exist nowhere in the source. The equals comment says non-primitive fields go "through j_2.a", but the code calls Intrinsics.areEqual. The descriptor comment counts "m calls", which are probably the addElement registrations. childSerializers mentions "l_2.u" for what is BuiltinSerializersKt.getNullable. The deserialize comments mention "A", "c", "k" and "h_2" for endStructure, decodeNullableSerializableElement, decodeStringElement and UnknownFieldException. The serialize comments mention "y" and "encoder.a" for shouldEncodeElementDefault and beginStructure.

The cause is that these labels do not line up with any identifier a reader can search for. Where each one points is unclear. A maintainer who follows the comment "error is read through c" finds no c anywhere. That makes the comments cost more than they help, even though what they say about behaviour is mostly right.

I want to keep each comment's content and only swap the label for the real name. This is better than deleting the comments. They carry facts that are easy to get wrong: the 7 in the PluginGeneratedSerialDescriptor constructor must match the number of registrations, registration order fixes the indices (ok 0 through error 6), and serialize skips ok when false, strings when "", expiresIn when 600 and error when null. Those facts stay useful once the names resolve. I also want to leave the code itself alone. The behaviour is correct, and changing it to suit the comments would be the wrong way round.

One comment is wrong, not just badly named. It says the expires_in write takes "the index first and the descriptor last, unlike the neighbouring calls". The call is encodeIntElement(serialDescriptor, 5, value.expiresIn), in the same order as every other element write. That comment goes away entirely, since no rename makes it true. While renaming I also check the remaining statements against the code. Index 6 is read with decodeNullableSerializableElement, passing the current str5. Any index other than -1 through 6 reaches the default branch and throws UnknownFieldException(iDecodeElementIndex). endStructure runs once after all seven checks.

The same kind of labels, such as j_2.a, h_2, v.l, c_2, l_2.u and y, appear in comments in other DTOs: ConnectSaveStateRequestDto, RadiosResponseDto, RemoteCommandDto and AppUpdateMetaDto. They need the same treatment, with v.l becoming EmptyList.INSTANCE and c_2 an ArrayListSerializer. I still need to grep the wider project for leftover short labels such as a bare "k" or "h", because a plain replace will not catch those.

Nothing here changes runtime behaviour, so no test checks the comments themselves. A serialization test for PairStartResponseDto would hold the comments to account. It should check these things:
- A default instance encodes with ok, the empty strings, expires_in 600 and a null error all omitted.
- Decoding that output yields an equal object.
- Non-default values round-trip intact.
- Input with an unknown element index raises UnknownFieldException.